The solution loader always copies each solution's images into storage and writes its static page. I want to be able to load solutions into the database without that copying, for example when the storage files are managed separately. The loader should also report only solutions that actually stored as uploaded.

Right now, inside the per-solution loop, a successful storeSolutionInDB always triggers copySolutionImagesToStorage. The test expects that this step is what writes the static index.html and copies fig.gif. After the loop, every parsed solution is added to uploadResults' uploaded list, whether or not its store succeeded. So that list can overstate what landed. I'll add a _copyImages field that the constructor can turn off (the test passes false as a second argument next to the DataSource). The copy is guarded on both status and _copyImages. The upload-list add moves into the loop, gated on status alone, so a solution counts as uploaded even when its images are skipped. I'm keeping the existing constructor so current callers still copy by default; I'll confirm how it defaults.

Separately, main currently logs a fatal error and then exits 0. It should exit 1, so that scripts can detect the failure.

For the test, I load one solution with copying off. I clear the output directory first so no leftovers remain. Then I check that the SOLUTIONS row exists and that neither index.html nor fig.gif appears.